The event-tracking code uses names that say the wrong thing. Library information that describes which SDK reported an event goes by "sessionInfo". The field holding the screen-view resolver is called "sessionTracker". The event-info builder exposes "libraryInfo" and "timestamp" even though they set the proto's sourceLibrary and time fields. This is confusing to read and easy to misuse. The names should match what each value really is, with no change in behavior.

Today EventTracker keeps a ScreenViewResolver in a field named sessionTracker. It passes sdkLibraryInfo, or the source's libraryInfo, into UnifiedEventTracker under a parameter called sessionInfo. That clashes with batchHeader.sessionInfo, which really is session data, so a reader can't tell the two apart. Inside the factory, the event-info DSL assigns libraryInfo and timestamp. These are backed by builder.setSourceLibrary and builder.setTime, so the DSL names differ from the proto fields. The factory also has a Date parameter named timestamp, which forces the awkward this.timestamp. I'll rename the field to screenViewResolver. I'll rename the parameter to libraryInfo in EventTracker's calls, in UnifiedEventTracker's constructor, factory and resolve calls, and in SessionState.resolve. In EventInfoDsl I'll rename the properties to sourceLibrary and time, along with their JvmName annotations, so the DSL follows the builder fields.

This is a pure rename. I considered adding aliases to ease migration, but a second name for the same thing would keep the confusion alive. The DSL rename changes public JVM names, so any other callers of libraryInfo or timestamp on the DSL will break. I still need to search the project for them. Named arguments such as sessionInfo = must all change together, or compilation fails. Existing tests should pass unchanged. A test should check that the source library and time get set on the header, and that a null libraryInfo leaves sourceLibrary unset.